The nav bar's no-footprint icon is only right when the bar is built. Toggling no-footprint mode afterwards does not show or hide it, so users get wrong feedback about private browsing. The bar's default tint should also follow the theme's primary color, like the other themed views.

In the constructor, the icon's visibility is set once from BrowserSettings.isNoFootprint(). The code then calls EventBus.getInstance().post("EVENT_NOPRINT_CHANGE", noPrintListener). That fires the event with the listener as its payload; it never subscribes the listener. So noPrintListener is probably never called when the setting changes later, and the post may also send a stray notification to anyone else listening. The fix is to register the listener for that event instead. I still need to check whether anything unregisters it when the view goes away. If nothing does, the bus would keep the view alive, so that pairing may be needed too.

Separately, tintColor starts from the theme. Other views are moving to ThemeManager's getPrimaryColor(), so I use that here as well. showTips still passes tintColor and setTintColor still replaces it.

A test should build the bar, flip no-footprint, fire EVENT_NOPRINT_CHANGE, and check that noPrintIcon switches between VISIBLE and GONE. It should also check that building the bar no longer sends that event.